The location screen's search field still takes its text, hint and tint colours from the old form action-performer provider. Every other screen now reads colours from the theme definition's input style. The search field should follow that same palette, so it stays consistent and no longer depends on the legacy provider.

Right now applySearchInputTheme takes a CmpFormActionPerformerProvider. It calls its textColor(), hintColor() and tintColor() methods to colour the EditText and to tint its existing background through backgroundTintList. ThemeDefinition now exposes inputTheme(), which returns a ThemeInputStyle built from the context and general.tintColor. So the natural source for the field's colours is that style, and the themer should stop reaching for the old provider. I'll switch the parameter type to ThemeInputStyle and read its textColor, hintColor and accentColor as properties. The tint keeps recolouring the field's own drawable rather than replacing it, as the doc comment says.

The caller has to pass themeDefinition.inputTheme() instead of the form provider, and that call site still needs a look. A test should check that the search EditText gets the style's text and hint colours and that its background tint equals accentColor.